When a transform is applied to the selected corners in FourPointRenderer, the code that maps the packed display points back onto the selected corners exists twice, once for the tentative check and once for the commit. The two copies could drift apart. Committed corners should always equal exactly what passed the convexity check, through a single path.

Right now the transform path maps the packed points in `displayCorners` through the matrix. It then calls `restorePendingCorners()` and unpacks the result into `pendingCorners` with an inline loop over `selectedFlags`. If `isQuadConvex()` passes, it runs `copyDisplayToSelected`, which does the same unpacking again but writes straight into `savedCorners`. Both walks rely on the same packing order and are equivalent today. Still, the committed value comes from a second computation, not from the quad that was checked. The sister renderer has the same shape, with `copyFromScaleArray` writing `mFinalVerts` while an inline loop fills `mTempVerts`.

I'll point `copyDisplayToSelected` at `pendingCorners` and call it in place of the inline loop. On success I'll promote the pending state with `applyPendingCorners()` before `uploadSavedCorners()`. I prefer this to keeping both loops and fixing only comments, because there is then one unpacking and the commit copies what was validated. I still need to check every other caller of `copyDisplayToSelected`, since it will no longer touch `savedCorners` directly. A test should confirm three things: a convex result is committed exactly, a non-convex result leaves `savedCorners` unchanged, and unselected corners keep their old positions when fewer than four are selected.